The teacher selection dialog crashes when the teacher query fails and returns no list. The list is sorted before anyone checks whether it exists. A failed load should show its failure message and close the screen cleanly, not throw a null-pointer exception.

Right now initData calls Collections.sort(dataList, pinyinComparator) before the existing null check. When the query fails and dataList is null, the sort throws before the code reaches the branch that handles a failed query. There is a second problem after that. onCreate calls addListener unconditionally, and addListener probably works on the list or its adapter. So even if the sort were guarded, a null list would probably still break things after finish() has been requested. Calling finish() does not stop onCreate from continuing.

My fix is to move the sort inside the existing dataList != null branch, where the empty-list toast already sits, and to call addListener only when dataList is non-null. I'm keeping the separate messages for an empty list and a failed query. The student dialog has the same ordering bug and gets the same guards. A test should pin down the null case: a failed query finishes the screen without a crash. It should also cover an empty list showing "没有可发送信息的教师", and a populated list coming out sorted by pinyin.